Coupon screens show amounts and validity dates inconsistently. The price span, the coupon dialog's value, and the validity ranges for coupons and templates should follow the app's intended styles: a two-decimal amount and dotted dates. That way every coupon view reads the same.

Today the coupon price span appends MoneyFormatter.formatDecimal(price, 2). CouponDialog sets coupon_value through MoneyFormatter.format(..., 2). formatValidPeriod and the fixed-range cases of formatTemplateValidity (types 0 and 1) build their "%s - %s" strings with TimeUtils2.formatDate. I am moving all of these to a matching set of helpers. Amounts will go through MoneyFormatter.formatFloat with two digits, and dates through TimeUtils2.formatDateDots. The duration case, "领取后%s内有效", and the default case stay as they are. I am changing the call sites rather than redefining formatDate, because other screens probably depend on its current output.

formatFloat and formatDateDots need to exist with these signatures, including for the types of price and the template amount. That still needs a check. The dialog also switches to AlertDialog.AlertBuilder and AlertButtonCallback, so those call sites must compile against the renamed API. Tests should pin down two-decimal output for whole and fractional prices, and the dotted "start - end" text for both a coupon and a type 0/1 template.